The enumeration helpers in the database capabilities class swallow any non-WBEM exception: a parse failure is silently dropped and the caller gets whatever was collected so far. The last helper may throw a null exception, hiding the real failure. Every failure should reach the caller, and the iterator's stored WBEM error should still take precedence when there is one.

In the first three helpers, each catch block rethrows only when the exception is a WBEMException. Any other exception, such as one raised while parsing an instance, drops out of the catch. The finally block closes the iterator and execution carries on as if nothing failed. The caller probably gets an incomplete array with no hint that something went wrong. In the fourth helper the catch always throws iter.getWBEMException(). When the iterator stored no WBEM error, that value is probably null, so the JVM throws a NullPointerException and the original cause is lost.

I'll keep the existing WBEMException check and add an unconditional rethrow of the caught exception as a RuntimeException after it. Wrapping it in a new WBEMException would change its type and hide the real cause. The cast assumes the try body throws no other checked exception, which I still need to confirm. The fourth helper keeps its rule that a stored WBEM exception wins. Only when none is stored does it fall back to rethrowing the caught exception. Tests should check four things: a parse error propagates, WBEM errors still surface, the iterator is still closed, and the stored exception is preferred when one exists.